The LUT dialog wiring in the camera overlay state collector is tied to a specific custom button class for its cancel and OK buttons. If those buttons in the dialog layout become a different view type, this code stops compiling. I want it to keep working whatever view types the buttons are.

Inside OverlayStateCollectJob, when the LUT dialog's holder gets its binding, the code loops over binding.btnCancel and binding.btnOk. It builds them into an arrayOf<CommonDialogBtnTextView> and attaches a LutDialogClickListener(2, binding, holder) to each. The only thing the loop uses is setOnClickListener, which every View has. So the CommonDialogBtnTextView type argument does nothing except force both binding fields to be that exact class. It is also the only reason that class is imported here.

I'll widen the array to arrayOf<View> and drop the now-unused CommonDialogBtnTextView import. The click behavior is the same: both buttons still get the same listener with the same arguments. I'll check that View is already imported in this file; it probably is. A quick check should confirm that tapping cancel and OK in the LUT dialog still reaches LutDialogClickListener.